This audio screen never connects to the audio cache service, so the cache-related features probably do nothing here, such as caching or deleting an item from the context menu and syncing the cache. It should attach to the cache service while visible and release it when stopped, like the player service.

Today onStart builds the START intent for AudioService, sets the player type extra and binds it with serviceConnection. onStop unbinds that connection and clears serviceBound and bindRequested. The activity already refers to cacheServiceConnection and cacheServiceBound, which probably exist already, but nothing ever binds AudioCacheService. So that connection's callback never runs and anything that needs the cache service has nothing to call.

The fix is to bind AudioCacheService in the same onStart branch as the player bind, and to unbind it in the same serviceBound block in onStop, resetting cacheServiceBound. This ties the two bindings to one lifetime and one guard, so I add no separate flag check. I still need to check how serviceBound is set. If it only becomes true in onServiceConnected, and onStop runs before that, then neither connection gets unbound. A test should start and stop the activity several times and check that each start leaves exactly one binding to each service, and that each stop releases both and leaves cacheServiceBound false.